Several popups and panels set actor origins and label alignments with bare integers such as 1, 8 and 12. To a reader these are meaningless unless they already know libGDX's alignment bit flags. It is easy to misread them or to pass the wrong value when editing layout code. The bonus/collected-words popup is full of them, on the bonus panel, the badge, the progress bar, the list group and its labels. These calls should name the alignment they mean, such as centre or bottom-left, so the layout intent is clear. Nothing should change on screen.

In this popup's constructor, each positioned actor gets an origin or alignment through a raw int. The bonus panel image, the rotated badge group, the progress bar and the list group all call setOrigin(1). The reward label, the header label and the words label all call setAlignment(1). The value 1 is libGDX's centre flag, so the code works. But the meaning is hidden, and a reader has to remember the bit layout to tell that it means "centre" and not some other value. The same habit appears in the sibling popups and panels. Those use 8 and 12 in places, which are even harder to decode at a glance.

The fix is to use the named constants libGDX already provides in com.badlogic.gdx.utils.Align. Align.center is 1, Align.left is 8, and Align.bottomLeft is the combination of bottom (4) and left (8), which is 12. Swapping the literals for these names keeps every call receiving the same int. So origins, rotation pivots and text placement stay exactly as they are. I prefer this to defining project-local constants in BasePopup or a theme class. Local copies would duplicate values the engine already owns, and they could drift or be chosen wrongly. The Align names are also what anyone familiar with scene2d expects to read.

One thing I want to be careful about is overload resolution. Actor has both setOrigin(int alignment) and setOrigin(float, float). The Align fields are int, so the single-argument int overload is still the one chosen, as it is today with the literal 1. Label.setAlignment(int) and the two-argument setAlignment(int, int) used elsewhere also keep their semantics. The one-argument form applies the value to both the label and line alignment, as before. setOrigin with an alignment computes the origin from the actor's current size at the time of the call. Here, the badge group's size and the list group's height are set before their setOrigin calls. The ordering stays as it is, so the badge's 20-degree rotation still pivots about its centre.

This file needs the Align import added next to the other libGDX utility imports. The change also has to reach every other place using these literals, so the codebase stays consistent. That means BasePopup's close button, the two purchase dialogs, the hint panel, the reward ad panel and the step-building popup. For the non-centre cases I have to map values exactly. The step label's 12 becomes Align.bottomLeft. The reward ad text's alignment of 8 becomes Align.left, and its origin of 12 becomes Align.bottomLeft. Getting one of those wrong would shift text visibly, so I need to check each against the constant's value rather than guess from context. Other files probably still pass raw alignment ints as well, and they still need a look.

There is no logic change here. The comments in the constructor, such as the one on the 85% list height and the note about the one-time check against placeholder text, describe behaviour that stays the same. I leave them alone.

A test should pin down that nothing moves. After building the popup, the origin of each affected actor should equal half its width and half its height. Each label's alignment should read back as the centre value. In the sibling classes, the step label should be bottom-left, and the reward ad text should have left alignment with a bottom-left origin. A simple check that Align.center, Align.left and Align.bottomLeft equal 1, 8 and 12 would also confirm the substitution preserves values.